The MasterPass OTP screen no longer compiles against the current shared code. The generated data-binding class it imports has moved and been renamed. The shared toolbar layout exposes its back control under a different name. The Material Dialogs calls use argument names the library no longer accepts. The other payment screens are being brought in line with the same shared bindings and base classes. This screen needs the same treatment so the payment module builds, and the OTP flow still works as before: the countdown, the back button and the error dialog.

Right now MasterPassOtpActivity extends BaseActivity2 with a binding type imported from a bare databinding package. It wires binding.toolbar.btnBack to onBackPressed. It builds its error dialog with message(message = ...) and title(title = ...). Each of these refers to something that has changed. The binding now lives under app.databinding as MasterPassOtpBinding. The shared toolbar's back view is generated as backButton. The dialog library takes text for both message and title. MasterPassPaymentActivity needs the same two renames, so I'm keeping both MasterPass screens consistent.

I'm only re-pointing names, not changing behaviour. The layout resource stays R.layout.activity_master_pass_otp. The 180_000L timer, the ContentEffect emitted with RequestType.ACTION, the "Kapat" button and the "Uyarı" title all stay as they are. I'm also changing @LayoutRes to @get:LayoutRes. layoutResId is an override property with a custom getter, so the annotation needs to target the getter to actually apply to what callers read. The plain form doesn't land where I want it.

One edge case is that responseDesc may be null when the error is null. I keep passing it as-is, and it is still probably worth checking how the dialog handles a null text. Other screens that use the shared toolbar or the old binding package will need the same renames. I should check any that aren't already updated. A useful check is to build the module, open the OTP screen and confirm the back button finishes the activity. Then force a validation error and confirm the dialog shows the message, stays non-cancelable and has the expected title.